On the exercise book screen, the lists of unfinished and finished work days (state 0 and state 1) are emptied and refilled on the network callback thread while the main list is updated on the UI thread. UI code reading them can see a half-built or mismatched list. Also, the loading dialog stays on screen when the response can't be read or parsed, or when the fragment is no longer attached. All three lists should change together on the UI thread, and the loading dialog should always close once a response comes back.

In `onResponse` of `ExerciseBookFragment`, the code parses the body with `JsonResponseUtil.studentWorkDay` on the OkHttp thread. It then clears `unCompleteWorks` and `completeWorks` and refills them by `getSubmitstate()` on that same thread. Only `studentWorkDays` and `notifyDataSetChanged` are posted through `runOnUiThread`. So the two split lists change off the main thread while whatever reads them, probably on the UI thread, can be iterating them. They can also briefly disagree with `studentWorkDays`. The call to `loadingDialog.miss()` comes last, after an early `return` when `getContext()` is null. If the fragment is detached, or if `response.body().string()` or the parse throws, the dialog never closes.

The split loop is cheap and `workDays` is already a final local, so I will move the clearing and sorting into the same runnable, just before `studentWorkDays` is refilled. All three lists then change in one step on the UI thread, right before the adapter is notified. `EssayBookFragment` takes a different route: it builds temporary lists on the callback thread and swaps them in later. Either route works. Here, doing the split inside the runnable needs no extra lists. I will wrap the whole body in try/finally so `loadingDialog.miss()` runs on every path: normal completion, the null-activity return, and an exception. It still runs on the callback thread as it does now. I will check that the dialog tolerates being dismissed after the fragment detaches.

A test should check that a failing parse and a detached fragment both still close the dialog. After a successful response, the state 0 and state 1 lists should match the subsets of `studentWorkDays`. Days in any other state should appear in `studentWorkDays` but in neither split list.